The ad inside an ad result response is typed directly as TestInformationBean's news pager result. Nothing tells a reader or the compiler that this object is an ad, even though it sits in the news list next to the articles. The ad should have its own clearly named type. That type should still drop into the news list unchanged.

Right now ResultBean.ad is declared as TestInformationBean.DataBean.PagerBean.ResultBean, and getAd returns that same type. The existing comment already notes this reuse, and that positionNum is an int here but a String in AdvertBean. The problem is only one of naming and intent. A caller holding the object can't tell an ad from an ordinary news entry. A wrapper or copy type would break the list, which expects the news result type.

So I'll nest an empty AdBean inside ResultBean that extends the news pager ResultBean. Then I'll retype the field and getAd to it. Since AdBean is a subclass, callers that add getAd() to a list of news results keep compiling. Code that assigns getAd() to a variable of the news type also keeps compiling. Any setter, or code that builds an ad from a plain news result, would need adjusting, and I still need to check for those. The JSON mapping should fill the subclass the same way, because it adds no fields. A test should deserialize an ad response and confirm that getAd returns an AdBean with the inherited fields populated. It should also confirm that the AdBean can be inserted into the news list.